The test helper that builds autofill fill and save requests passes no focused field, so the autofill service under test never knows where the user's cursor is. Requests should name the form's first field as focused, matching what a real device sends.

Today `fillRequest` and `saveRequest` in the AutofillForms helper both build a `FillContext` from `structureOf(activity)` with a null focused id. A real framework request always carries the focused field's autofill id. Service code that looks at the focused node probably finds nothing, or takes a fallback path that tests should not depend on. I want the helper to reflect the state where the user has just tapped into the form.

I'll add one private helper that walks from `android.R.id.content`. It takes that view's first child, casts it to a `LinearLayout`, takes that layout's first child, and returns its `autofillId`. This assumes every activity the helper builds puts a `LinearLayout` at the root with the first field on top. If another form layout is used, the cast fails, so I'll check that the builder above keeps that shape. Both requests use the same helper, so they stay consistent. Tests should pin down that the service reacts to the first field as the focused one, and that saves still work with a non-null focus.